When a file is removed from the file list, it only leaves the displayed rows. The underlying files collection still holds it. Re-sorting or regrouping by month or owner brings the deleted file back, along with a header that has no files under it. A removed file should stay gone, and a group left with no files should lose its header.

Right now removeItem takes the row out of outer.items and then patches the headers by hand. A header is a null entry. If the entry at position - 1 is null, and the next one is either past the end of the list or also null, that orphaned header is removed too. Nothing ever touches outer.files, though. Probably outer.refreshItems rebuilds items from files on every re-sort, so the file comes back. The hand patching also duplicates whatever header logic refreshItems already has.

Instead, I will remove the object at items.get(position) from outer.files, call outer.refreshItems(), and then notifyDataSetChanged(). The rebuild then decides which headers stay, so the special cases go away. It still needs a check that refreshItems keeps the current sort mode and that the item at position is a file, not a header. A test should remove the only file of a month, re-sort, and confirm the file and its header are both gone.